The hand-written view binding classes look up ids through R2.Id and layouts through R2.Layout2. Those names do not match the standard lowercase id and layout nested classes, so the bindings probably fail to compile or resolve. They should reference R2.id and R2.layout, and lookup and inflate behaviour should stay otherwise unchanged.

In FindTeacherBinding, bind() gets layout_find_teacher_history and rv_course_list from R2.Id. inflate() gets fragment_find_teacher from R2.Layout2. Every other binding class uses the same pattern, including ActivityListCourseBinding, DividerBinding and MyOrderBinding. The conventional generated R2 class nests resources as lowercase id and layout, so R2.Id and R2.Layout2 probably don't exist. I could add aliases under those capitalised names, but that would keep a nonstandard naming scheme alive. Pointing every reference at R2.id and R2.layout is simpler.

Only the qualifier changes. The resource names stay the same, and so does the control flow: the missingId break, binding the include through BespokeFindTeacherHistoryBinding.bind, and inflating detached before addView when attachToParent is true. Every binding class needs the same edit, so I'll search the project for leftover R2.Id and R2.Layout2 references. A test should inflate and bind each layout and check that the views resolve. It should also check that a missing id still reports the same resource-name message.